The image-matting detail screen builds a FaceMakingInfo for the face-making flow, but it leaves the export destination empty, so the next screen has nothing to go on when it saves the result. Results made from matted images should go to the device's DCIM gallery, like other saved media. The error-handling helpers in the same view model also refer to the old error type, which no longer matches the shared network error model, and need to use the current one so the module keeps compiling.

Right now the view model builds a FaceMakingInfo from the VideoDetailResponse plus the local imagePath. It serializes that with Gson and hands it on. The export-type argument is passed as null, so the JSON carries no export destination. Whatever reads it downstream has to guess or fall back. I want the destination stated outright: FaceMakingExportType.STORE_TO_DCIM, since this flow is about producing an image the user keeps. I'd rather set it here than make the consumer treat null as "DCIM". The consumer may serve other entry points with other needs, and a null default would keep hiding the choice. I'll import FaceMakingExportType next to FaceMakingInfo. The other arguments stay as they are, including the trailing !isVip flag.

Separately, onTemplateChosen and handleErrorResult take an ErrorInfo from the unnamed package. The shared error model now exposes ErrorMessage instead. TCNetHelper.fromException presumably returns ErrorMessage now, but that still needs a check. Both helpers read only templateId and message, so the change is just a type swap and the import update. The bodies stay the same, so logging, applyVideoEffect and the message post keep working as they do. I should look for any other callers that still pass the old type.

A test should build the info JSON for a sample response and image path. It should check that the export type serializes as STORE_TO_DCIM rather than null, and that the image paths and VIP flag round-trip. A second check should run an exception through the error path and confirm that messageLiveData receives the message from the ErrorMessage.